The home screen and the shopping cart screen call updateUI with bare 0 and 1 to mean success and failure. A reader has to find the comment in HomeFragment's updateUI to learn what the numbers mean. They could also quietly drift from whatever values the pull-to-refresh layout expects. The call sites should state the outcome by name, using the layout's own success and failure values, so the code reads plainly and stays in step with the widget.

Today HomeFragment passes 1 to updateUI when there is no network and when either the banner or the category request fails. It passes 0 when either request succeeds, including the banner path with invalid data, where isBannerFinish is still set. updateUI only does its completion work once both isBannerFinish and isCategoryFinish are true. It then uses the state from whichever request finished last. The comment says 0 is success and 1 is failure. That meaning lives only in a comment and in the literals, so a reader cannot check it at the call site. PullToRefreshLayout already exposes SUCCEED and FAIL, which are probably what the state ends up feeding into the refresh-finish call. I'll use those constants rather than define local ones in the fragment. That keeps one source of truth with the widget.

This doesn't touch the logic. The completion gating and the last-finisher-wins behavior stay as they are, provided the constants still equal 0 and 1. I still need to check that in PullToRefreshLayout, along with anything inside updateUI that compares state to a number. The updateUI comment should name SUCCEED and FAIL instead of the numbers. ShopCartFragment also calls updateUI(0) during setup and should switch to SUCCEED too. A test only needs to confirm that the success, failure and offline paths reach updateUI with the same values as before.